The row-tap callback in the slist table widget is named ColumnSortListener/onColumnSort, yet its own doc says it reports the page-relative position of a tapped row. Every list screen that opens a detail or pager on tap reads as if it sorts columns. Rename the callback so the name says what it does.

Today TableView's onClick checks for a columnSortListener when the click is not on the page-navigation buttons. It takes the tapped view's index in leftColumn, falls back to rightColumn when that index is negative, and passes the result to onColumnSort. Every implementer treats that value as a row: IndexItemSelectListener sets the controller's stock index, others add a page offset to reach an absolute position, and CategorySelectListener looks the value up in displayList. The interface's own Javadoc already says "row the user taps." The name is simply wrong, and it is easy to confuse with sort-named listeners such as SortClickListener, which TableView is given as its page-navigation listener.

I'll rename the interface to OnRowClickListener with onRowClick. This matches the existing OnNavigateListener/OnScrollListener style better than a name like RowTapListener. TableView's field and setter change to rowClickListener and setRowClickListener, and every implementer and every activity call site must follow in the same change, or the build breaks.

Behavior must not change. The same index reaches the listener, and the leftColumn-then-rightColumn fallback stays as it is. A test should pin down that tapping a row in either column still delivers its page-relative index through the renamed callback. Field names like tableScrollListener are still misleading, but I'll leave them for now.